The payslip edit screen no longer builds against the shared form-validation and networking code. Those libraries now use clearer class and member names: the field wrapper, the required-field rule, the form, the call that fires a request and the field holding the response text all have readable names. This fragment still uses the old, unclear ones, as do the other payslip, remittance and recipient screens. The screen should compile and behave exactly as before. Required-field checks, the fee, top-up, attribute, component and load lookups, and the payslip submission must all still work, with the same parameters sent and the same response handling.

Today the submit handler builds three validators on the from-date, to-date and basic-pay inputs. Each is an e_2 wrapper given a required-field rule from the f.b_2 class. All three are put into a c_2 form. The request helpers for fees (102 is handled separately), top-up channel (104), salary attributes (100), pay components (101), loading the payslip (103) and the final submit are all started with send(). Every callback hands res.content to Gson. With the shared code renamed, none of these references resolve, so the fragment fails to build. The other payslip and remittance screens are being moved to the new names at the same time.

The fix is a straight rename to what the libraries now expose. The wrapper becomes Validate, the rule becomes validator.NotEmptyValidator, and the form becomes Form. Requests start with execute(), and responses are read from res.body. I keep the fully qualified names inline rather than adding imports. That matches how the validator calls are already written here, and it keeps the change mechanical and easy to compare with the sibling PayslipFormFragment. The member calls on these classes keep their short names: b() adds a rule, and a() adds a validator to the form. I leave them alone because I have no reason to think they changed, and RemittanceSendFragment uses them the same way under the new class names. The order the three fields are added to the form stays the same, so error focus behaves as before.

The non-rename part is the submit request. Basic pay and credit pay still go through addDoubleParam on parseAmount of the input text. The four totals grossEarningsAmt, grossDeductionsAmt, grossOthersAmt and nettPayAmt move to addParam. Before I do that, I need to check the declared types of those fields and which addParam overload they bind to. Their string form on the wire must match what addDoubleParam produced before: no extra decimals, no scientific notation, no locale-specific separators. If addParam would format them differently, the server might reject or misread net pay, so this needs a real look rather than trust.

There are edge cases to keep intact. The load callback first parses the reply as PaySlip. If that does not fit or the status is not 14052, it reparses the same text as Payslip_NoPayComponent. The submit callback does the same with 14054 and 14056. The fallbacks must read body too, or the retry would parse nothing. The fee callback stores serviceFee only on status 9100. The top-up callback reads the max value only when status is 9150. Those checks don't change. parseAmount still throws NumberFormatException on empty text, and the required-field form is what guards basic pay before submission. The wallet input isn't in that form, so the submit path's handling of it is unchanged.

Elsewhere, the companion screens need the same treatment. PayslipFormFragment also swaps addGetParam for addQueryParam. RemittanceSendFragment moves to the support-library SlidingPaneLayout, and AddRecipientFragment reads rawResponse.body. Any remaining reference to the old names anywhere in the project will break the build, so I'll search for e_2, c_2, b_2, send(), .content and addGetParam across the project.

For tests, submitting with an empty from-date, to-date or basic pay should still block the request and flag the field. A fake response body for each request code should still populate topUpMaxValue, serviceFee, attributes, payComponent and the payslip form. A reply missing pay components should still fall through to the second model. Most importantly, the submit request's parameter map should hold earning, deductible, other and net_pay in the same textual format as before.